On the profile visitors screen, tapping a follow or unfollow button and then tapping another row before the server replies makes the reply change the wrong row. The follow flag and accept status end up on whichever row was tapped last, so button labels go out of step with the server until the list is reloaded. Each follow reply should update the row whose request it belongs to, however quickly the user taps. A failed request should not push later replies onto the wrong row, and an unexpected reply should not crash the screen.

Right now `onClickFollow` saves the chosen row into the `followUserId` and `pos` fields. With action 0 it calls `followUser` at once. For any other action it shows a confirmation dialog, and `onOkClick` sends the same call. When the reply comes back, `onFollowUserSuccess` writes the follow flag, and for a follow also the accept status, into `notifications.get(pos)`, then rebinds every row. The trouble is that `pos` holds only the most recent tap, not the row a given request was for. If two requests are in flight, both replies land on the last row tapped and the earlier row never changes.

I will keep a FIFO queue of row positions, one entry per request. I push the position at the moment `followUser` is called, both in the action 0 branch and in `onOkClick`. Pushing at send time, not at click time, matters: a confirmation dialog the user cancels must not leave an entry behind. `onFollowUserSuccess` polls the oldest entry and returns early if the queue is empty. `onFollowUserFailed` and `onResponseFailed` also poll, so a failed call gives up its slot. This depends on replies arriving in the order the requests went out, which the controller probably does, but that is worth checking. I am storing indexes rather than model objects. That is fine only if `notifications` is not rebuilt or reordered while a reply is pending. A reload during that window would make an index point at a different row, so this needs a look.

`followUserId` and `pos` stay as they are. The dialog needs them between the click and `onOkClick`, and the confirmation step sits between them, so a single slot is enough there. I will narrow the field comment so it no longer says the follow response reads them. One thing I am unsure about is whether `onResponseFailed` is also called for non-follow requests, such as the list load. If it is, polling there would throw away a live follow entry. Whether that callback belongs only to follow calls still needs checking in the controller.

A test should tap two rows in a row and then deliver the replies one at a time, checking that each one updates its own row. It should fail the first request and succeed the second, and check that the second row gets the update. It should deliver a success with nothing queued and check that nothing crashes. It should cancel the confirmation dialog and check that no entry is left over.